Once a free-read card is bought in the mall detail screen, the success dialog offers "Use and read". Tapping it should send the bought card's bag id to api/store/goods/usage and, on a successful reply, show the "Used successfully" toast. Nothing covers this path today, and the reply is parsed through its own route, apart from how the app otherwise reads its models. I want the use-from-dialog flow to work on the app's own start, with its JSON read the same way as the rest of the app, and a test that proves it end to end.

Right now, after a tap on tvPay, MallDetailActivityTest checks only that the exchange goes out with the SKU id, that a success dialog shows "Gold frame*1", and that the gem balance drops. Nothing taps the dialog's own button. The free-card use path runs through MallDetailFreeCardCallback. Its success parses the reply into MallDetailViewModel.ModelFreeCardUseResult with a fresh Gson on Dispatchers.Default, and it treats only code 1000 as success. The Moshi adapters for ModelFreeCardUseResult and ModelLimitCard exist beside it, but they are written against reader and option types with unclear names (JsonReader2, StringOptions, moshi.b). So two parsers disagree about the same model.

I want one path. The callback will call the app's own fromJson for ModelFreeCardUseResult. Both data classes get @JsonClass(generateAdapter = true), and the two adapters become plain Moshi: JsonReader.Options, selectName, hasNext, and skipName plus skipValue for unknown keys. I'm not keeping Gson for this one model. The rest of the app reads through Moshi, and Gson would bypass the defaults and required-field rules the data classes declare. For ModelLimitCard, timestamp and accountType fall back to 0 when the reply leaves them out, which matches the constructor defaults. I'm replacing the mask-bit bookkeeping and the cached reflective constructor with plain locals. For ModelFreeCardUseResult, limitedCard stays required, and msg and code still come from the reply, with a flag that tells an explicit msg apart from an absent one.

The test has a timing catch. While the exchange runs, a progress dialog shows, so "latest dialog is showing" can succeed on the wrong dialog. The existing success test has the same weakness. I'll add a small helper that idles the root and waits until the latest showing dialog's decor view contains R.id.tv_ok. Then the old test uses it too.

The new test answers the exchange with goodsCategory 9, a goodsNum of 1 and a cardBagId of "bag-1". It checks that the dialog button reads "Use and read", then taps it. It waits until the usage endpoint has received more requests than before, because the fake server is probably shared across tests, just as earlierExchanges suggests. So I forget any stale usage answer and count the earlier hits first. It asserts that the last usage body carries cardBagId "bag-1". Then it waits, idling the detail window, for ShadowToast's latest text to be "Used successfully", with the last toast seen in the failure message. The usage reply gives a limitedCard with an empty list, timestamp 0 and accountType 1. The ok wrapper probably supplies code 1000; I still need to confirm that, or the toast never comes.

Around the test, the companion needs the usage path next to DETAILS and EXCHANGE. It also needs the ShadowToast import, and the class comment needs a line for the new case. I should also check that the usage reply, once it parses, refreshes the wallet as the callback intends and doesn't throw off the main thread.